The fog density setting is spelled "fogDencity" in Settings and everywhere it is read or changed, which makes it harder to find and read. The Java field should be spelled correctly as fogDensity, and fog should behave exactly as it does now.

In UpdateLoop, holding Left Shift with F9 lowers Settings.fogDencity by 0.0001 and clamps it at zero. Holding Left Shift with F10 raises it by 0.0001, with no upper cap. The field is misspelled in Settings, and every user follows that spelling: the key handlers here, the terrain uniform upload in LWJGLutil, and the debug text in GameLoop. I am renaming the Java field to fogDensity and updating every reference in the same change, since a static field rename breaks compilation anywhere it is missed. The arithmetic and the clamp stay as they are.

I am leaving the GLSL uniform name "fogDencity" alone. Changing it would also require editing the shader source, and the uniform lookup would probably fail quietly, not loudly. The on-screen "Fog dencity:" label is also left for now. After the rename, the project should build, and the F9/F10 keys should still change the density and show it.